The profile section's expand/shrink animation builds its enter and exit transitions directly from a TransitionData holding a ChangeSize. That does not work with the library's public API. The expandable content needs a real vertical expand on show and a real shrink on hide, keeping its alignment, spring and zero-height start and end size, so the section animates as it did before.

The Transitions object in compose.transitions offers fadeOut today, with a `defaults` bit that picks the default spec. The profile component calls `new EnterTransition(new TransitionData(...))` and `new ExitTransition(...)` with a ChangeSize carrying an alignment, a size lambda and a spring. In this project TransitionData and ChangeSize are plain local holder classes. TransitionData ignores everything except `changeSize`, and neither the library's EnterTransition nor its ExitTransition can be built from them. So I need one place that turns the holder into the library transition.

I'll add `enter` and `exit` to Transitions. They read `data.changeSize` and call `expandIn` and `shrinkOut`, passing the spec, the alignment, clip set to true, and the size lambda. This matches what expandVertically and shrinkVertically do with their default `{ 0 }` height, which SizeLambda reproduces as full width at height 0. I use `!!` because every caller passes a ChangeSize; a null means a programming error. Going through expandIn and shrinkOut, rather than expandVertically and shrinkVertically, lets the BiasAlignment the component already computes pass straight through. A test should check that the section starts and ends at zero height, grows from the chosen alignment, and still fades.